The order-book depth view has three problems. First, it can crash or show inconsistent rows when the depth data changes while the chart rows are still being built in the background. Second, it can index past the available row views when there are more ask or bid levels than display rows. Third, when levels are grouped to fewer decimals, asks are rounded down the same way as bids, so a grouped ask can show a better price than any real order. Asks should round toward the less favourable side. The display should stay stable and correct.

Right now the depth refresh passes the live `depth` object straight into `Single.just`. It then hops to the computation scheduler, where `buildChartRows` reads it, and back to the main thread. If another update changes the same `DepthWrapper`'s bid or ask lists meanwhile, the background build iterates collections that are being mutated. That probably causes a concurrent modification error or a half-updated chart. I'll take a snapshot first: a fresh `DepthWrapper` with the current bids and asks copied in, and pass that to the chain. It is a shallow copy, so the `PriceLevelWrapper` entries are shared. That is fine as long as levels aren't mutated in place, but it's worth a look.

In the row-filling code, the loops run to `askSize` and `bidsSize` and call `askRows.get(i)` and `bidRows.get(i)`. Nothing ties those sizes to `rowSize`, so more levels than rows means an out-of-bounds get. I'll bound each loop by both sizes rather than truncate the lists earlier. That keeps the surrounding visibility logic as it is.

In `groupByScale`, asks use `ExtensionsKt.scaleDownTo`, just like bids. Rounding an ask down places it at a lower price than the real offer. The usual convention is to round bids down and asks up, so the bucket edge never overstates the price available. For asks I'll use `setScale(depthNum, RoundingMode.UP)` and update the doc comment to match. Note that UP rounds away from zero, which equals ceiling for positive prices. A test should check these cases: with depthNum 1, asks at 10.21 and 10.29 merge into "10.3", an exact 10.2 stays "10.2", and bids still fall into "10.2". Another should feed more levels than rows and expect no exception.